Every time the home screen resumes, it navigates to the dashboard again. If the dashboard is already on top, a second copy is stacked above the first. The older copy stays in the back stack and keeps listening for connection events. Separately, the Wi-Fi state change handler posts router online/offline events, which is the wrong meaning: it is reporting a Wi-Fi connect or disconnect. Resuming should leave exactly one dashboard on top, and Wi-Fi changes should be reported as Wi-Fi events.

In HomeActivity's resume path, the code takes the NavHostFragment's navController and calls navigate(R.id.HomeFragment, …) with a deviceName bundle. It does this on every resume. Plain navigate always pushes a new destination, so a HomeFragment already on top ends up with a duplicate above it. The one underneath is still alive and, per the comment I'm writing, still subscribed to the router's online events. That means handlers can fire twice. I considered skipping the navigate when currentDestination is already HomeFragment. But then the fresh deviceName argument wouldn't be delivered, and the call would be wrapped in a check. Passing navOptions { launchSingleTop = true } keeps the single call, and the top dashboard is replaced instead of piled on. If secondName equals managementTarget, the connectingDeivesFragment navigation still follows as before. deviceName is still read before the async name lookup finishes; I'm leaving that as is.

The Wi-Fi branch currently posts DeviceOnlineEvent after connecting WIFIClient to the router IP, and DeviceOfflineEvent otherwise. Those events describe the router device, not the local Wi-Fi link. I'm switching them to WifiConnectEvent and WifiDisconnectEvent from the router package and updating the imports. Any subscribers that relied on the old events from this path probably need to subscribe to the new ones; I still need to check who listens.

Tests should check two things. First, resuming twice with HomeFragment on top leaves exactly one HomeFragment entry in the back stack. Second, a Wi-Fi connect posts WifiConnectEvent and a disconnect posts WifiDisconnectEvent, and neither posts a device online or offline event.